Voice calling by contact name sometimes picks the wrong people. Any contact whose remark converts to an empty pinyin string counts as a partial match for every spoken name, so it gets added to the matched list and can lead to a wrong or ambiguous call. Only real partial matches should count. Separately, the helper that reads a file into memory never closes its input stream, which leaks a file handle on each call.

In getMatchedContacts, each contact's remark is converted to pinyin and compared with the spoken pinyin. An exact match returns at once. Otherwise the contact is kept as a partial match when either string contains the other. The trouble is that pinyin.contains(convertedRemarks) is always true when convertedRemarks is empty, and an empty conversion is probably what comes back for a blank remark or one with no convertible characters. Such contacts then match every query. I'll require convertedRemarks to be non-empty before the partial check and leave the exact-match branch alone. Filtering out empty remarks further up would also work, but the same comparison appears in two nearly identical blocks, so guarding each condition directly is the smallest fix. An empty spoken pinyin is a separate case that I'm not addressing here. A test should check that a contact with an empty converted remark is not partly matched, and that real substring matches still are.

In the file-reading method, the FileInputStream is opened inside a plain try and never closed. Moving it into try-with-resources closes it on both the normal path and the exception path. The existing catch handling stays as it is.